The LiveData observer wrapper is called `Observer2`, a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including `MyBooklistActivity`'s manage-mode observer, should use a descriptive name so the code is easier to read and search.

In `MyBooklistActivity` the `manageMode` LiveData is observed with an `Observer2` lambda. The lambda toggles `binding.manager`, switches the title bar's operation text between finish and manage, and hides the back button while managing. Nothing is wrong with that behaviour. The only issue is that the name `Observer2` gives no hint that this is the app's LiveData observer type. I'm renaming the type to `LiveDataObserver` everywhere rather than adding a typealias. An alias would leave two names for the same thing and the confusion would stay.

Usages are spread across many files. They appear as SAM lambdas, as explicit generic lambdas, and as `object :` implementations, for example in `BaseDialogFragment` and the relatives search activity. Each import and each call site has to move together, or the build breaks. The `Logger2` to `LevelLogger` alias in `BillboardActivity` gets the same treatment. The lambda bodies stay exactly as they are. A successful compile plus a quick check that manage mode still flips the title bar and back button is enough to cover this.